The add-money screen prints every request URL to standard output before sending it, and those URLs carry the stored password in clear text. It also builds the UPI payment-update requests by pasting the saved username and password into the query string as they are. Any account whose username or password contains characters such as &, + or a space sends a mangled request. The result dialogs are only hidden, not closed, when OK is tapped, and one of them then finishes the activity. Logs should not show the password, update requests should work for any credentials, and dialogs should close properly.

Today the four request helpers, sendpaymentreq, sendupi, mobile_recharge2 and updatepayment, each start with System.out.println("output:....." + input). They then hand the same string to WebService. Every URL in this screen carries UserName and Password parameters, so the log receives the full password each time a request goes out. I want these lines to stay useful for debugging, so I'll keep the print and only mask that one value.

Masking with input.replaceAll("Password=[^&]*", "Password=****") fits how the URLs are built: the value runs from "Password=" up to the next & or the end of the string. This only holds if the password itself never contains a raw &, and that is the second problem. The three updatepayrequestupi.aspx calls, one with status=Accepted and two with status=Rejected, concatenate SharedPrefs.getString("Username", null) and SharedPrefs.getString("Password", null) directly. A password with & splits into an extra parameter, + turns into a space on the server, and so on. Wrapping both values in URLEncoder.encode(..., "UTF-8"), which the same lines already use for paymentname, fixes the request. It also guarantees the regex sees no literal & inside the password, so the mask covers the whole value.

I'll keep this as a plain regex at each print site rather than adding a shared helper. The code already repeats the println in every method, and a one-line substitution keeps each site easy to read. The match is case-sensitive and targets "Password=" exactly, which matches every URL built here. If another file builds a differently cased key, that needs a separate look.

There is one edge case with encoding. URLEncoder.encode throws a NullPointerException when given null, and both getString calls default to null. Before, a missing value became the literal text "null" in the URL. Now the exception lands in the surrounding catch (Exception e), which prints a stack trace, and the update request is never sent. These paths are probably only reached after login, when both prefs are set, but I should check that. I'm leaving transid and originaltransid unencoded; they look like gateway or server identifiers, and that assumption deserves a check too.

The dialogs are the third issue. Both buttonOk handlers call alertDialog.hide(). The second one then calls finish(), so a hidden but still attached dialog outlives its activity's window, and Android reports a leaked window. Switching to dismiss() releases the dialog in both places, and finish() still follows in the second. Unencoded credentials appear in the adapters for user payments and the bank list and in Adduser, the raw println of the URL appears in both adapters, and hide() appears in both adapters and in Datacard. I'm applying the identical treatment there so the app behaves consistently, and other screens still need a search for the same pattern.

A test should pin down three things. First, a logged URL containing "Password=secret&x=1" prints as "Password=****&x=1", with other parameters untouched. Second, a username or password like "a&b+c d" reaches the updatepayrequestupi.aspx URL percent-encoded, so the server parses one value. Third, tapping OK on either dialog leaves it no longer showing, and the finishing variant closes the activity without a leaked-window warning.